Two actions in the dispatch code call helpers that no longer match the names used elsewhere in the project. The shop-selection reset still calls `reset()` on the preferences, and the reports screen's export still calls `ReportExporter.export`. Both call sites need to follow the renamed helpers so the project builds, and so that clearing preferences and sharing a report keep working for users.

`DispatchAction.invoke` switches on an index. In case 2 it casts the target to `ShopSelectionViewModel`, calls `prefs.reset()`, and then sets the `MutableState` argument to true. The comment there says the prefs are reset before the flag is raised. In the reports case it reads six fields off the current `ReportsUiState` and passes them, along with a context, to `ReportExporter.export`. The preferences helper's wipe method is probably now `clear()`, and the exporter's method is now `shareReport`. If so, these two calls no longer resolve.

I only rename the two calls and keep the order and the arguments exactly as they are. `prefs.clear()` still runs before `setValue(Boolean.TRUE)`, and `shareReport` gets the same six values in the same order, each read through its own `getValue` call. I'm leaving the repeated reads alone and not caching the state, so nothing changes beyond the names. Still to check: that `clear()` clears the same keys `reset()` did, and that the `shareReport` signature matches those six arguments. A test should confirm that after case 2 the prefs are empty when the flag turns true, and that the reports action passes the current state's values through to `shareReport`.